In the menu drawer view, the field holding the attached slide menu panel is called `listeners`, and so is the parameter of `setListener`. The plural name suggests a collection, but it is one `SlideMenuPanel` object. That object exposes many listener fields, resets its own transient state when a drawer hides, and acts as the controller for the search text field. The name misleads readers, and the parameter shadows the field. Please give the field and parameter a name that says what the object is, with no change in behaviour.

Today `setListener` takes a `SlideMenuBase`, passes it to the superclass, and casts it to `SlideMenuPanel` into a private field named `listeners`. If the widget scroll view exists, it then attaches the scroll-stop and drag-scroll listeners. After that, nearly every wiring site in the class reads listeners off that field. This covers the launcher tab buttons in `bindMenuButtons`, the per-mode button setup in the menu rebuild, the list views and the grouped list, the search frame, the widget frame buttons and touch layout, and the reset in `hideWrapper`. The search edit text also receives the whole object through `setListenerController`.

The trouble is only the name. `listeners` reads as a list or a set, so at call sites like `listeners.resetTransientState()` or `setListenerController(listeners)` it is unclear that a single panel is being used. The parameter of `setListener` has the same name as the field. The body therefore relies on `this.listeners` to tell the cast field from the uncast parameter, and that is easy to misread. I am renaming both the field and the parameter to `panel`, which matches the `SlideMenuPanel` type and the way the object is actually used.

I considered renaming only the parameter to end the shadowing. That leaves the misleading field name at every use site, and those are where readers get confused. I also considered storing the field as `SlideMenuBase` and casting at each use, but that scatters casts through the class for no gain. The single cast in `setListener` stays, along with its comment that any other `SlideMenuBase` fails there and that the assignment must happen before `createDrawers`.

Inside `setListener` the parameter and field share a name again, so I have to keep `this.panel` wherever the code needs the `SlideMenuPanel` members. The assignment target and the two widget scroll view calls that read `scrollStopListener` and `dragScrollTouchListener` both need it. A bare `panel` there means the `SlideMenuBase` parameter, which probably lacks those fields, so a slip would most likely fail to compile rather than misbehave. Everywhere else there is no parameter named `panel`, so the plain name resolves to the field. I also want to make sure no local variable called `panel` exists in the methods I touch, because it would shadow the field silently.

The field is private and the class is final, so no subclass or outside caller can reference the old name. The rest of the project should still get a quick search for reflective or string-based access to a field named `listeners` on this class, though I expect none. Comments that speak of "the listener fields" still describe the panel's members accurately and can stay. No other file needs to change.

Behaviour must not change, so any test should pin down the existing wiring. Passing a `SlideMenuBase` that is not a `SlideMenuPanel` to `setListener` should still throw a `ClassCastException`. After setup, the launcher tab buttons, the per-mode menu buttons, the list views and the search edit text should hold the same listener instances the panel exposes. Hiding a drawer should still call `resetTransientState` on the panel. Beyond that, a clean compile plus a manual check of each spinner mode's buttons is enough.